Scanning a ticket QR code whose content is not a hierarchical URL, such as a "tel:" or "mailto:" style string, should not break the ticket scanner. Instead, the user should see the usual "could not recognise this QR code, please retry" message and scanning should continue.

Right now the analyzer strips every "#" from the raw content and parses it with Uri.parse. It then calls getQueryParameter for sportType, matchId and the other fields. On Android, getQueryParameter throws UnsupportedOperationException when the Uri is opaque, so any scheme-prefixed string whose part after the colon does not start with "/" ends up in that exception rather than being rejected cleanly. The clean rejection is toasting "无法识别此二维码，请重试" and calling scanner.resumeScan(true).

I'll check uri.isOpaque() right after parsing and return early on that path, before any query is read. I prefer this to wrapping the block in a try/catch because it tests the exact precondition and won't hide unrelated failures. Relative strings with no scheme count as hierarchical, so they still get through and become act 32 with null fields, as before. I'll update the comment to match. A test should show that "tel:123" gives the toast and a resumed scan with no TicketCodeInfo, and that a normal URL with sportType is still forwarded.